On the reminders screen, turning on a reminder such as the daily temperature (BBT) reminder and pressing Done saves the account and closes the screen, but no notification alarm is set up. The user believes the reminder is active, yet it never fires. Pressing Done should still save the settings and close the screen. It should also leave every enabled reminder scheduled on the device, based on what the user chose on the screen. Right now the switch choices are only partly acted on, and reminders silently do nothing.

Today the Done flow saves the account, dismisses the loading dialog in doFinally, and on success simply calls finish(). The switch subscriptions in setup have two behaviours. The mucus and temperature switches only call setMucusRowEnabled and setTemperatureRowEnabled, which grey out the time label and make it clickable or not. The next-period and data-transfer switches write straight into nextPeriodReminder and dataTransferReminder. Nothing keeps a plain record of which reminders the user turned on. The success path also has no step that turns those choices into scheduled alarms, so finishing the activity is the last thing that happens.

I want the activity to remember each switch's state and hand the post-save work to a single runnable instead of a bare finish(). The two row-enabling functions are the natural place to capture the mucus and temperature states, because every change of those two switches already goes through them. For the three direct-write switches, I store the value in the same lambda just before the existing setEnabled, setFailureEnabled and setSuccessEnabled calls, so their current behaviour is unchanged. On success I pass ActionRunnable with action code 27 and the activity. I expect that runnable to read the recorded flags, schedule the matching alarms and close the screen. I still need to check that code 27 really does both, since the flow no longer calls finish() itself. I prefer this over scheduling inline inside the subscribe lambda because it keeps the Rx chain as short as it was. It also puts the alarm logic where it can be shared.

The edge cases I need to handle are these. checkedChanges emits the switch's current value on subscription, so the flags start out matching the initial switch state, not an unset default. The fields need sensible defaults for the moment before those first emissions. On the error path only the loading dialog dismissal and analyticsTracker.handleError run, so nothing should be scheduled and the screen stays open. Alongside this, updateAccount in the repository now stores the server's answer as the current account. That matters if the scheduling reads reminder settings back from the stored account rather than from the screen.

A test should start from the home screen, open the reminders screen, and tap the temperature reminder row. It should then press the Done menu item and let the main looper run. After that, two checks should hold. The activity should be finishing, so closing the screen still works. The shadow AlarmManager should also hold an alarm whose saved intent targets DailyMeasurementNotificationAlarmReceiver.